The grouping code in LazyInjectionProvider refers to the collection types by opaque names, c0_2, g0_2 and m0_2 in package r. A reader can't tell that these are a scatter map, a growable object list and the object-list helpers without looking elsewhere. I want these references to use the descriptive type names, so the duplicate-key grouping logic, which is already documented in comments, can be followed directly. Behaviour must not change.

The lazy presenter branch takes an o1_2 key/value list and walks its backing ArrayList. It builds a map sized to the number of entries. When a key appears a second time, it puts the stored entry and the new one into a fresh two-slot list. On later occurrences it appends to that list, so arrival order is kept. The code and its comments are clear, but the types are named c0_2, g0_2 and m0_2, and nothing tells the reader what they are. The class declarations in package r are being renamed to MutableObjectList, MutableScatterMap and ObjectListKt. So the imports, the constructor calls, the instanceof check and the cast in this file have to follow, or the file won't compile. The comment that mentions "two-slot c0_2" should name the type too.

The field and method names stay as they are: map.c, list.a(...), ObjectListKt.a and keyValueList.a. Those identifiers are separate from the class names, and renaming members is a larger change that isn't needed here. The unused `array` local stays for the same reason. Every other file that refers to the old r-package names probably needs the same import and type update, so I still need to check them. A test should confirm that the grouping output is unchanged. A single occurrence stores the raw entry, a duplicate yields a two-element list in order, and a third occurrence appends to that list.